The expandable trait-group adapter on the My Profile screen is written against class and method names that are unclear (a_2, b_2, c.a, c.c, a(), b(), d(), dialog.a). They do not line up with the public API of the expandable check RecyclerView library or the support library that the project uses. It should compile against those libraries' real classes and callbacks. Its behaviour must stay exactly the same: selected labels in group headers, the lifestyle help icon and dialog, and clearing selections. The sibling trait and filter adapters need the same treatment.

Today the adapter keeps a selectedValues map from group title to a ProfileOptions key. When a child row binds, it shows the item text, mirrors the checkbox state onto the title's selected flag, and tags the row with the key found by CommonUtils.findKeyByValue. When a group header binds, it shows the title. For the lifestyle group it also adds a question-mark drawable and a click that opens LifestyleExplanatoryDialog. Then it shows either the stored option's label in the accent colour or an arrow in primary_dark. Every library type and call goes through short names: the base class a_2, the group holder b_2, a(...), b(...), d(...), the field a with a.a and a.e, and c.a and c.c for drawables and colours.

The trouble is that these overrides only work if their names and signatures match what the library's base adapter actually calls. With names like a or b the @Override annotations cannot bind to CheckableChildRecyclerViewAdapter's real abstract methods. So the class probably does not compile against the dependency, and where it does the callbacks would never fire. The mapping has to be made explicit. a(holder, pos, group, child) becomes onBindCheckChildViewHolder, the three-argument a becomes onBindGroupViewHolder, b becomes onCreateCheckChildViewHolder, and d becomes onCreateGroupViewHolder. a(int, int) becomes updateChildrenCheckState, the check callback becomes onChildCheckChanged, and the no-arg a becomes clearChoices. The holder's a() becomes getCheckable. On the model side, group.b() is getTitle and c() is getItems. The field a is the library's expandableList, with getUnflattenedPosition and getExpandableGroup. The trailing a(parent) is toggleGroup. On the support side, c.a and c.c are ContextCompat.getDrawable and getColor, and dialog.a is the DialogFragment's show.

I could make the class generic over its two holder types, the way the trait adapter is declared. That would let me drop the casts. I'm choosing to keep the raw base class and the thin forwarding overrides that cast into the typed bindChildViewHolder and bindGroupViewHolder helpers. That is the structure the filter adapter also uses, and it keeps this step to renaming only, with no reshaping of types. Fully qualified names stay where they were fully qualified, so imports change as little as possible.

Some quirks have to survive exactly. updateChildrenCheckState passes its second argument, named group, to notifyItemRangeChanged as an item count; I keep that as it is. onChildCheckChanged records a value only when isSelected is true. It calls super before it toggles the parent group, and it finishes with notifyDataSetChanged so the header picks up the new label. clearChoices calls super first and then empties selectedValues. I must not swap that order. A null or empty stored option must still fall through to the arrow branch.

The same renaming has to go through the trait adapter and the filter adapter, which use the same short names. The profile activity probably wires OnCheckChildClickListener and CheckedExpandableGroup by their real names, so it needs a look to confirm it matches. The dependency declaration should also be checked so these packages resolve.

A test should pin down a few things. Checking a child stores that child's tag key under its group title. The header then shows getAllOptions().get(key) in the accent colour. Only the lifestyle header gets the question-mark drawable and opens the dialog. Unchecking leaves the stored value alone. clearChoices leaves every header in the empty, arrow state.